The buoy fragments are hard to read because of misleading or misspelled names. A local that holds the screen orientation is called `config`. The VIP-level helper is spelled `fzsvip_levle`. A private method that opens the upgrade screen is called `Type()`. A parameter is spelled `oder`. The comment in `sendOrderNext` also misstates what clearing the pending `NOTIFY_finish` messages prevents. I want these names and the comment to say what the code actually does, with no change in behaviour, so the fragments are easier to maintain.

In `BuoyBindFrag`, `onCreateView` reads `getResources().getConfiguration().orientation` into a variable named `config`. It inflates `buoy_bind` for landscape and `buoy_bind_port` for everything else. `BuoyAgreementFrag` does the same with its own layouts. `config` suggests the whole Configuration object, so I'll call it `orientation`. The comparison stays exactly as it is, and undefined orientation still falls through to the portrait layout.

`Type()` is a private method that removes `NOTIFY_finish`, builds a `BuoyUpgradeFrag` and sends it message 9. It is called from the `txt_tg` click branch and from `excuteOrder` when the order is `Jump` and `getIsauto()` is 1. Its capitalised, generic name reads like a type and hides that it navigates. I'll rename it `openUpgradeFrag` and update both call sites. I'm keeping it as one method rather than inlining it, because the two callers need the same navigation sequence. The parameter `oder` in `sendOrderNext` becomes `order`, matching the name `excuteOrder` already uses.

The comment in `sendOrderNext` says the pending ticks are removed last so that a queued tick cannot re-disable the button. What I read in the `NOTIFY_finish` handling probably doesn't support that. The removal seems to stop a stale tick from showing the expiry toast after the order has been handled. I'll reword the comment to say that. The statement order stays the same: reset `doneGetCode` and `time`, call `enableGetCodeBt()`, run `excuteOrder`, then remove the messages.

`ShowVipUtil.fzsvip_levle` is misspelled. It is called from `BuoyBindFrag`, `BuoyAgreementFrag`, `BuoyNavFrag`, `NewsCenterFrag` and `BuoyFrag`. Renaming it to `fzsvip_level` means changing the declaration in `ShowVipUtil` and every caller together. I still need to search the project for any other callers before renaming, or the build breaks.

Since I'm touching these files, I'll tidy the nearby names too. In `NewsCenterFrag`, `FILECHOOSER_RESULTCODE` becomes `FILECHOOSER_REQUEST_CODE`, because it is used as a request code. In `BuoyFrag`, `qtViewId` becomes `viewId`, `s1` becomes `userCenterUrl`, and redundant `toString()` calls on strings are dropped.

Nothing here should change behaviour. A test should pin down three things:
- tapping `txt_tg`, and handling a `Jump` order while `getIsauto()` is 1, both still open `BuoyUpgradeFrag`;
- `sendOrderNext` still leaves the get-code button enabled with no `NOTIFY_finish` pending;
- landscape and portrait still inflate the right layouts.